In the item-tip handler, the local that holds the layer's bounds is named `rect1`. The name says nothing about what it holds, so the tooltip alignment logic is harder to read. The handler should read clearly and match the naming used by the sibling tip handler, with no change in behaviour.

The handler takes the content bounds from `context.getContentBounds()` and computes `centerX` and `centerY`. It then fetches `LayerManager.getInstance().getBounds()` into a local called `rect1`. It compares the slot centre against that rectangle's centre to pick `HorizontalAlign.Right` or `Left` and `VerticalAlign.Bottom` or `Top` for `showAligned`. The comment above already speaks of "the layer", but the variable name does not, so the two ternaries read as comparisons against some unnamed rectangle.

I'm renaming the local to `layerBounds`, the same name the other `ItemTipListener` is getting in place of `windowPd`, so both handlers read the same way. A separate helper for the alignment choice would be a bigger step than the problem needs, so I'm keeping this to a rename. The comparisons, the strict `>` and the calls all stay as they are. A test would pin down that a slot right of and below the layer centre still gets Right/Bottom alignment, and that a slot exactly at the centre still gets Left/Top.